The financing-plan screen needs its pages to submit their steps: choosing a plan (chooseLoanPlan), signing the contract (signContract), and loading the list of plans (getLoanPlan). Today only the apply screen can submit a step. Only it stamps the request header and phone number, saves the returned stage, moves to the next page, and handles a login timeout or a failed request. The financing-plan pages should behave exactly the same way, with the same messages, so a user going through either flow sees consistent results.

Right now `ApplyActivity` holds all of the submit logic. Its `tijiao(name, messageMap)` adds the `_cn`, `_tn` and `_si` header fields and the stored phone number, then posts through `MyHttpPost` to the loan-service path plus the step name. Its `handler` deals with the reply. An empty reply shows a toast about a network timeout. A `retCode` of "0" stores `rspBody.nodeCode` as "node" and calls `xiayiye()`. A `retCode` of "2" shows the login-timeout `CustomDialog`, which opens `YouKeActivity`. Any other code shows `retMsg` as a toast. The new plan and signing fragments need all of this, and they are hosted by `FinancingPlanActivity`, not `ApplyActivity`.

Both activities already extend `ParentActivity`, so I'm moving `tijiao` and the reply handler up into it. Copying the block into `FinancingPlanActivity` would give me two copies of the request header and the error handling to keep in sync. The stage step differs per screen, so `ParentActivity` gets an empty `xiayiye()`. `ApplyActivity` keeps its node-based fragment switching and marks it `@Override`. `FinancingPlanActivity` needs its own override to pick the plan or signing page. Since the handler is an inner class of `ParentActivity`, calling `xiayiye()` from it dispatches to the subclass. I'm making the handler private. `ApplyActivity`'s old handler had package access, so I should check that nothing else referred to it.

`getLoanPlan` is the one case that doesn't fit. Its success reply carries a `planList` rather than a `nodeCode`, so the shared "0" path would hit a `JSONException` and never fill the list. To cover it I'm adding an overload, `tijiao(name, messageMap, h)`, which builds the same request but passes the reply to a caller-supplied handler. The two-argument form just calls it with the shared handler. `PlanFragment` uses its own handler to fill the list. `chooseLoanPlan` and `signContract` go through the default path. One side effect: `PlanFragment`'s handler does not treat `retCode` "2" as a login timeout, so that reply just shows `retMsg` there.

`ApplyActivity` then loses its now-unused imports (`Intent`, `Handler`, `Message`, `Toast`, `MyHttpPost`, `CustomDialog`, and the JSON classes), and `ParentActivity` gains all of them except `Intent`, which it already imports. A test should check several things. A step sent from either activity includes the three header fields and the phone number. A "0" reply stores the node and runs the subclass's `xiayiye`. A "2" reply shows the timeout dialog and then opens `YouKeActivity`. An empty reply shows only the timeout toast and doesn't touch "node". It should also check that `getLoanPlan` replies never reach the shared handler.